Every password lookup against the local account databases opens a SQLite cursor and never closes it. Each login, account switch and migration therefore leaks a cursor. These cursors should be released once the lookup is done, on both the normal path and the error path.

In String.getPassword, rawQuery on user_v2 returns a cursor, and the code reads "pawd" from the first row. It returns straight from inside the if, and it is never closed, whether a row is found, nothing is found, or an exception is thrown. The same pattern appears in LoginActivity, in AccountsDialog and in Sqlite.init, where the whole of account_table is walked. Repeated logins and account switches probably pile up open cursors and cause leak warnings.

In the Kotlin spots I wrap the cursor in use { }, so it closes on the early return from inside the lambda and when an exception propagates to the existing catch. The return value and the behaviour when nothing is found stay as they are. The Java init has no use, so I hoist the Cursor and close it in a finally, with a null check in case rawQuery throws first. A test should check that getPassword still returns the stored password and that the cursor ends up closed.